The notice screen loads its list through an inner AsyncTask named RankNewsTask, and the task's result variable is called mRankNewsResult. Both names suggest the ranking feature, yet the task fetches notices through ServiceCenter.getNoticeNewsList. Anyone reading or searching the code is misled about what this screen does. The names should match the notice feature, with the paging and pull-to-refresh behaviour of the activity staying exactly the same.

In NoticeActivity the list is loaded by an inner AsyncTask, RankNewsTask. It takes typeNum and currentPage and, in doInBackground, gets the current user from CacheCenter.getCurrentUser() and calls ServiceCenter.getNoticeNewsList(user, page). The result is stored in a local called mRankNewsResult, and an IOException is logged. The "Rank" name probably survives from a similar ranking screen that this one was modelled on. It points readers toward the wrong feature and makes searches for rank-related code turn up this file. This is a naming fix only, so I am renaming the class, its constructor and the local to NoticeNewsTask and mNoticeNewsResult. I am not moving the task out or sharing it with a rank screen, because its body is tied to the notice endpoint.

The task is constructed in three places: initData, the load-more branch in the scroll listener (which bumps currentPage and resets isMore and isLastRow first), and onRefresh, which resets currentPage to 1. All three must use the new name or the file will not compile. The class is package-private, so other classes in the package could reference it, and I should search for outside uses. I am making similar readability renames elsewhere, for example the login task's password field and the Retrofit callback parameters. This change needs no new test. Opening the screen, scrolling to load more, and pulling to refresh should behave as they did before.